The vertical reading activity has three fields whose names mislead anyone reading it. The page factory is called `pageLayout`, and the list of page entries is called `MenuController`. That capitalised name looks like a type, and it clashes with the real `menuController` settings popup. The clock string shown in the bottom bar is called `pendingTag`. I want these fields renamed so each name says what the field holds, with behaviour left exactly as it is. The code that reads them from outside the activity should use the new names too. That code includes the message handler, the time-tick receiver, the scroll listener and the reader tests.

The activity keeps a `BookVerticalPageFactory` in a field named `pageLayout`. It is built in `setupPageLayout` with the screen size, font size, read style and book data. The activity then reads its visible height and margin height to size the list and the title view. Everything else treats it as the source of paging state: `perMenuId`, `nextMenuId`, `currnetMenuId`, `isLoadingPreMenu`, `isLoadingNextMenu`, and the font and style setters. It is a factory, and calling it a layout hides that. Next to it sits `ArrayList<ChapterMenu> MenuController`, which is the set of page entries the adapter shows. The volume keys move `pageIndex` through it, and `submitMenuPreview` reads its first two lines to build a preview. Its capitalised name sits one letter away from `menuController`, the `ReadSettingsPopup`, which is an easy trap when reading or autocompleting. The `String pendingTag` field holds only the formatted time that the bottom view draws.

The cause is naming, not logic, so I plan a pure rename. The new names are `pageFactory`, `pages` and `timeText`. I considered narrowing the access or adding getters instead, but these fields are package-visible on purpose. The message handler, time-tick receiver and scroll listener reach into the activity directly, and so do the tests. Changing access now would widen the change beyond what is asked. The comments that mention these fields need updating too. That includes the note that `pageFactory` must be built first, the precondition on `submitMenuPreview`, the range of `pageIndex` in the volume-key comment, and the null-check comment in the menu-key handler.

Behaviour has to stay identical, so I am not touching any condition. That covers the `pageFactory != null` guards, the `getLastVisiblePosition() >= adapter.getCount() + 1` footer checks and the `pageIndex < pages.size()` bound on volume down. It also covers the `Math.min(pageIndex, pages.size() - 1)` clamp used when handing off to `BookReadActivity`. The odd `currnetMenuId` spelling belongs to the factory and `ChapterMenu` API, not to this activity's fields. I am leaving it alone, along with the `System.out.println` in `submitMenuPreview`, to keep this change to a rename.

Outside the activity, `ReadMessageHandler` uses the factory's `nextPage` and `prePage` and appends to or prepends into the page list. On a jump it sets `m_mbBufBegin`, `m_mbBufEnd`, `perMenuId` and `nextMenuId` before `openbook`. `TimeTickReceiver` writes the time string and passes it together with the current page's percent and name. `ReadScrollListener` feeds the title and bottom views from `get(firstVisibleItem - 1)`. All three need the new names, and I will run a project-wide search for any other users.

The comment in `ReadScrollListener` still reads naturally with "pages entry p - 1". The time-tick comment about the size check keeping `get(pageIndex)` in range still holds. No logic in either file changes, so no edge case shifts. The only real risk is a missed reference, and the compiler catches that, apart from prose in comments, which I will check by eye.

For tests, `ReaderJobsTest` asserts on the first page's text. It checks `nextMenuId` after dragging and the chapter names and `begin` offsets after scrolling back. It also checks that `perMenuId` drops to 2, and that after the volume key is pressed the same number of times as there are pages, `pageIndex` equals the page list's size. Those assertions should pass unchanged once they use the new names, which confirms the rename kept paging, the saved position and the key navigation as they were.